The column test seeds shares through a backend fake helper that takes only a user, title and content. Seeded shares need to carry the same extra fields real shares have, with explicit values, so the test data matches production and the column screen is exercised realistically.

Right now ColumnTest seeds two shares with backend.publishShare(user, title, content). Columns are seeded the same way through backend.addColumn with a user, title, an index and a category, so publishShare is the odd one out. I'm replacing it with an addShare helper on the backend fake that takes two extra integer arguments. I'm passing 2 and 1 for both shares. What exactly those two numbers mean depends on how the fake stores a share, and I still need to check that against the backend code. Giving them explicit values, instead of leaving them to hidden defaults, keeps the seed data readable.

The backend fake itself has to change too. Any other tests that still call publishShare need the same update, or the old helper needs to stay until they're moved over. The assertions in this test read what MyOrOtherColumnActivity shows for the other user. That output should still include the other user's columns and probably their share "送多肉苗", and should leave out my own column and share. The test should confirm that this behaviour holds once the new helper is in place.